With fewer items than the menu normally shows, the loop scroll menu lays items out and flings as if an even count stayed even, even though it has already been reduced to an odd count. A touch after the menu has settled also does not behave as a fresh interaction. Spacing, fling strength and touch response should follow the count actually used.

When pItemCount is at most menuCount, the method sets itemCount to the odd-adjusted value. An even count drops by one. But setMargin and setFlingStrength are still called with the raw pItemCount. For an even count, the margin and the fling strength of (n - 1) * 0.5 are computed for one more item than the menu uses. Passing itemCount to both makes them agree with the adjusted count. For odd counts nothing changes, since both values are the same. The first plain assignment of itemCount is redundant, but it does no harm.

In the touch handler, ACTION_DOWN sets registerDown but leaves isStatic as it was. Probably isStatic stays true from an earlier settle, so a new drag is treated as static. I'll reset isStatic to false on down, next to registerDown. I still need to check where isStatic is read and set elsewhere. A test should check the margin and fling strength for an even count below menuCount, and that a down event clears isStatic.